When a user taps a pharmacy and picks Tencent Maps, Baidu Maps or Amap to navigate, the pharmacy's name goes into the map app's link as raw text. Chinese characters, spaces, or characters such as "&", "|" or "#" in a name can then break the link or make the map app show the wrong destination. The name should be carried properly encoded in all three map links, so every pharmacy name reaches the map app intact.

Navigation to a pharmacy probably builds each map app's URI by pasting the pharmacy name straight into the string: "to=" for the qqmap routeplan link, the "name:…|latlng:…" destination for baidumap direction, and "dname=" for the Amap link. The current test accepts this and looks for the literal "仁心药房" in each URI. A name holding "&" would end the query parameter early, and in the Baidu destination a "|" or ":" in the name would clash with the separators that split the name from latlng. Non-ASCII text only works if the receiving app happens to tolerate it.

I want to encode only the name with Uri.encode at the point it goes into each URI, not rebuild the links with Uri.Builder and appendQueryParameter. The Baidu destination value has to keep its ":" and "|" as literal structure, and encoding that whole value would break it. Coordinates such as "31.2,121.5" and fixed parameters such as "coord_type=gcj02" stay as they are. The test for the sourceApplication app name still expects the plain value, so I leave that parameter alone. The Amap intent still targets the com.autonavi.minimap package. The test should check that the Tencent and Baidu URIs start with the expected prefix, and for all three apps that the URI contains the expected coordinates and that the name appears exactly as Uri.encode("仁心药房") produces it. Computing the expected text with Uri.encode in the test ties it to the same encoding rules the app uses.